YEARFRAC no longer builds: the function base class it overrides and the workbook's 1904-date query now use different method names. It should be brought in line with the other date functions, so it compiles and registers and evaluates exactly as before.

YEARFRAC's constructor calls setExcelEquivalent((byte) 14) and setMinMaxArgCount((byte) 1). It overrides getArgTypes, returning {3, 3, 3}, and getArgCount, returning 3. In evaluate it reads the date system through originator.getBook().is1904Date(). EDATE, EOMONTH, WORKDAY, NETWORKDAYS and WEEKNUM are moving to setArgumentKind, setCategory, getParamTypes, getReturnType and isDate1904, so YEARFRAC has to follow. If it keeps the old names, its methods stop overriding anything and the book call does not resolve. The rename keeps every value the same: 14, 1, the three type codes and 3. The pairing of the old getArgCount with getReturnType is unclear to me, but it matches the sibling classes, so I follow it.

The @see javadoc tags still name getArgTypes and getArgCount and probably need a look. The arithmetic is untouched. That covers the Math.abs sign handling, CPTYPE defaulting to 0 when only two values are given, and IS_1904 feeding the calculation. A test should check YEARFRAC results under both the 1900 and 1904 date systems, with reversed arguments and with the basis omitted.